The progress screen's public methods have names that don't match what they do. `getContentBottom()` actually reports whether the user aborted. `rebuildCommands()` closes the current progress segment. `openOptionMenu()` checks the "ask" setting. Callers such as TimeDialog's trip query read misleadingly, so these methods should be renamed after their real behaviour.

In TimeDialog, the trip query checks `waitScreen.getContentBottom()` twice. The first check comes right after `queryTrip`, and the second comes inside the loop that builds the info text. In both places it returns early when the screen reports true. At the end, the method calls `updateLastSegment(2)` and then `rebuildCommands()`. In ProgressScreen, `getContentBottom()` just returns whether `state == 2`, which its doc describes as the operation having been aborted. `rebuildCommands()` removes the last segment and advances the previous one. Neither name says what the method does, and the explanatory comments at the call sites exist only to make up for that.

I'm renaming rather than adding wrapper methods, so the misleading names don't survive. That gives `isAborted()`, `finishSegment()` and `isAskEnabled()`, with the private `enableFullScreen()` becoming `startTask()`. Every caller has to move together: RealtimeLoader, Talnolor, DepartureListScreen, StopoverScreen, the ProgressScreen javadoc link, and probably other files. Behaviour must not change. A test should confirm that an abort still stops TimeDialog before anything is shown, and that a finished query still closes its segment.